Calling ReadMessage or RemoveInboxMessage with an id the Leanplum inbox doesn't know, such as a message that has already been removed, throws an exception. Callers shouldn't have to track which ids still exist. An unknown id should simply do nothing.

Both ReadMessage and RemoveInboxMessage fetch the inbox with Leanplum.getInbox(), look up the message with messageForId, and call read() or remove() on the result without checking it. The existing comments already note that messageForId returns null for an unknown id. In that case the call is made on null and throws. This happens easily: a second remove of the same id, or a read after a remove. The fix is a null guard at both call sites, so an unknown id becomes a silent no-op. I'm choosing that over throwing a clearer error because the caller is probably on the other side of a bridge and has no useful way to recover. I'll also reword both comments so they describe the new no-op behaviour.

The job 49 test in AdjustLeanplumTest should pin this down. After removing "m2", it should call RemoveInboxMessage("m2") again and then ReadMessage("m2"). Both must return without error. The unread count must still be 0, and the inbox must still hold exactly one message.